The coin page needs more than the bill list and bill totals that its view model currently offers. It also has to show the user's coin account: how many coins they hold, their income, and the current exchange rate. It also has to let them exchange coins for a yuan amount and report whether that worked. Today none of this goes through the coin bill view model, so the page cannot get it from there. The page should load its bills, its coin account and exchanges all from that one view model. Failures should show their message.

Right now `CoinBillViewModel` holds two LiveData objects, `status` and `bills`. They are exposed through `statusLiveData()` and `billsLiveData()`. `setType` fetches the totals for a bill type, and `fetchBills` loads a page of bills. There is no way to read the coin account or to request an exchange. The coin page needs both, and it also expects property-style names for the bills and a way to load a page. I will give `bills` a second name, `billsData`, as a getter rather than a new LiveData. That way the old accessor and the new one deliver the same pages, and nothing has to be posted twice. `loadBills` simply delegates to the existing `fetchBills`.

For the account, `loadCoinDetail` calls the router with the logged-in user's access token and id. It parses the reply into `MyCoinDetailEntity` and posts it to `coinDetail`. This needs a new import. The other router calls and helpers I use are probably already imported for the existing methods, but that is worth checking. `exchange` sends `rmbAmount` and `operate` (for example "share"). On success it posts to `exchangeSuccess` whatever the reply's text reads as a boolean. So any reply other than a case-insensitive "true" posts false.

On failure, both methods show the message as a toast and post nothing. An observer therefore never sees a false from a failed call, only from an odd success reply. If the data is null, Gson on an empty string gives null, so `coinDetail` stays untouched. If there is no login, the token and id go out as nulls. The page itself then has to observe these fields. Tests should pin down four things: `billsData` and `billsLiveData()` are the same object, `coinDetail` is posted only on a parsable success, `exchangeSuccess` is true only for a "true" reply, and failures toast without posting.